Two problems show up in the movie and series grids. A long press on a row is meant to mark it, but as soon as the finger lifts the row gets a normal click too, so the mark flips back and the detail screen opens. Episode rows behave the same way. Also, when a row is reused for an item that has no photo at all, it keeps showing the previous item's picture. Wanted: a long press only marks, and a photo-less row shows the dimmed logo.

In getView the photo handling is nested. The outer check only runs when getPhoto() is not null. Inside it, an empty string or one containing "not-found.jpg" gets the dimmed internetowatvlogo at alpha 0.6 with CENTER_INSIDE, and anything else gets alpha 1.0 and is loaded through Picasso. A null photo falls through the outer check and nothing touches the ImageView. Because the adapter recycles rows, a null-photo item inherits whatever drawable and alpha the row had before. The fix is to treat null exactly like empty: fold both into one condition and move the logo branch to the outer else. That way null, empty and "not-found.jpg" all end in the same dimmed logo. Adding another null branch would only duplicate the three logo lines a third time.

The long-press listener toggles selectedItems and setSelected, then returns false. Android reads false as "not consumed", so the click listener also runs on release. That click toggles the mark again and opens the row, which undoes the long press. Returning true consumes the event. The toggle logic itself stays as it is. EpisodeAdapter has the same listener with the same return false, so I change it to true there as well and update the comments in both files to describe the new behaviour.

A test should long-press the first series row and check two things: that performLongClick returns true and that no activity gets started. Then it should set an item's photo to null, rebind that recycled row through the adapter, and assert alpha 0.6 and a drawable created from R.mipmap.internetowatvlogo. The same performLongClick check should also run on an episode row.